Dashboard runs break or give wrong rows in several common cases. When a filter placeholder sits outside quotes and the user types text, it goes into the SQL as bare text. An optional date filter left empty makes the run fail instead of being ignored. Queries written in upper case, using DISTINCT, or with a function call such as TRIM as a column, do not come out right when a column is deselected. A dashboard built on a report should return that report's rows grouped by its selected columns. All of these should work and be covered by tests.

The parameter substitution in OracleUtility loops over matches of each key and calls sql.replaceAll(tochange, value) for each one. That pastes the value in verbatim everywhere, whether or not the key sits inside quotes. So a query like "code = #minimum#" with the value P1 ends up as "code = P1", which the database reads as a column name. I want one pass through the matcher using appendReplacement and appendTail. At each match I look at the SQL before it and count the single quotes. An odd count means the key is already inside a literal and the value goes in as it is. Outside quotes, a value that parses as a BigDecimal stays a number, and % stays as it is because it marks a filter not used. Anything else gets wrapped in quotes. This also stops replaceAll from treating the key as a regex a second time. The value arrives with its quotes already escaped, so I only add the outer pair.

The empty optional date is a separate failure. In WebDashboardDAO, both the DATE_DDMMYYYY and the DATE_DDMMYYYY_HHMMSS branches call Long.parseLong on the filter value straight away. A null or blank value therefore throws before anything can treat the filter as unused. The fix is to break out of the switch when the value is null or blank, in both branches. What the placeholder turns into afterwards still needs a look, but the test pins the result down. With the day filter set to type 2, not mandatory, and left null, and every other filter set to 40, the rows must be exactly those above age 40: [Yes, 70];[P2, 45];[P5, 50];[P6, 60];.

For deselected columns, I test two shapes. The first is an upper-case SELECT DISTINCT with an aliased column, where the first column is turned off. The dashboard must keep the DISTINCT and return only [1];[2];. The second is a lower-case query whose second column is TRIM(code) as age, turned off. Its result with a page of 2 must be [P1];[P2];. A function call with its own parentheses and a comma-free alias is exactly where naive column splitting goes wrong. The code that rebuilds the select list probably expects lower-case keywords or breaks on the parentheses, so I need to check it against both cases.

For dashboards built on a report, the existing test only checks developer mode, where the query counts by the first column. Before switching that mode on, I also want to run the dashboard normally. I expect the source report's query grouped by the selected columns, and I sort the rows so the check does not depend on order. The expected set is [P1, 30], [P2, 45], [P5, 50], [P6, 60] and [Yes, 70]. I rename the test to say it checks both behaviours.

Along the way, a few smaller fixes come with this. The XLSX quote prefix now applies only to String values, so negative numbers stay numbers, with its own test in ReportRunTest. The elapsed-time log line uses real minutes, seconds and millis. The Postgres temp-table and view creation now throws DBMSException(701) instead of only logging the error. The lazy initialisers are synchronized.